Across the cricket screens (Standings, ScoreCard, Matches, Commentary), the local variable that holds a column or component width has a different name in each file: scrWidth, scrWidthPercent, or even scrWdth. None of these says what the value is. It is the width of one label or combo box, not the screen width, and it is not a percentage. The scrWdth local reads almost exactly like the screen-width value Cricbuzz.scrWdth that it is computed from. I want one clear, consistent name for these per-component widths in every screen. Layout and behaviour must not change.

In Standings, the method that builds the standings table declares a single int, scrWidth, starts it at 0, and reuses it for every cell. The seven header labels (Teams, Ply, W, L, NR, Pts, NRR) each set it to (int)(Cricbuzz.scrWdth * sizes[n]) and then pass it to setPreferredW. Inside the per-team loop, the row labels (tmName, tmPlyd, tmWon, tmLost, tmNoResult, tmPts, tmNRR) do the same with matching indices, so each row cell lines up under its header. The value is always one cell's width and is never the screen width.

The problem is only the naming. Calling it scrWidth makes a reader think it is the screen width. The other screens make this worse. ScoreCard has a local scrWdth for the innings ComboBox and scrWidthPercent for its header and batsman cells. Commentary has a local scrWdth for the batsman label. Matches uses scrWidthPercent, and in the man-of-the-match block it is sometimes a fixed 60 and sometimes Cricbuzz.scrWdth - 60, neither of which is a percentage. A local called scrWdth sitting right beside Cricbuzz.scrWdth is easy to misread.

I'll use one name everywhere, cmpWdth, meaning "component width". It keeps the abbreviated style the project already uses in scrWdth, hdrBgColor and contentFntBld. I also considered a bigger cleanup, such as precomputing all widths into an array from sizes once, or adding a helper that creates a sized label. The code clearly invites that, since every header and row cell repeats the same multiply-and-set sequence. But that would change structure in several files, and what I want here is a rename that cannot change the rendered layout. The refactor can come later as its own change. While I'm in Commentary, I'll rename displayBorderLayout's parameter from formName to form. It holds the Form itself, not a name, and the new name matches how ScoreCard already refers to its form.

The rename has to catch every read and write. That includes the ones far from the declaration inside the row loop, such as the tmNoResult and tmPts blocks, where the assignment and setPreferredW come straight after each other, and tmNRR, where several style calls sit in between. If one is missed, the compiler should flag it as undefined. The exception is a field named scrWidth or scrWidthPercent on Cbz_Screens or one of the screen classes, which would silently take the stale reference. So I need to check the base class for such fields. I also need to confirm that no field called cmpWdth already exists, so the new local doesn't quietly shadow something that means something else. The comments about truncation and the 240-pixel figures stay accurate, since the arithmetic is untouched.

Other screens not covered here probably use the same pattern. I'll search the project for scrWidthPercent and for any local int named scrWdth, and rename those the same way so the convention really is uniform. References to Cricbuzz.scrWdth itself must stay exactly as they are, because that is the genuine screen width.

As for testing, there is no new behaviour to cover. What matters is that the build compiles and that every preferred width stays the same. On a 240-pixel screen, the Standings columns should still come out at the values the existing comment gives, the ScoreCard combo at 120, the Matches venue at 201, and the MOM caption and names at 60 and 180. A quick run of each screen at that width, checking that headers and rows still line up, should confirm the rename changed nothing.